The search screen still runs its own browse grid, mode tabs, loading grid and result grid. Those now sit apart from the shared Discover UI, its filter state and its paged movie loader, and the theme colours have moved to a new package. Search no longer lines up with the rest of the app. I want the search screen to use the same Discover filters, feed, loading placeholder and poster grid as the Discover screen. Browsing with an empty query should then look and page the same in both places, and focus should still come back to the last opened title.

Today SearchContent reads, besides query and results, four things from SearchState: focusedId, a ModeState mode, a LibraryFeed library and gridState. With an empty query and mode.isBrowseMode() true, it treats the screen as browsing. It then draws DiscoverGridKt.ModeTabs above the content and DiscoverGridKt.LibraryGrid for the library. While a first search has no results yet, it shows DiscoverGridKt.LoadingGrid. Once results arrive, they go into DiscoverGridKt.PosterGrid. The small progress indicator appears in two cases: a search is running with results already present, or browsing is on while library.loading is true and the list is not empty. AppColors comes from app.theme.

The Discover side now runs on DiscoverUi with DiscoverFilters and a MovieListLoader. DiscoverUi.FeedContent takes a MovieListLoader. It tells an error apart from a finished empty load by reading hasRequest, isRefreshing and isLoading, and anything else, including a load still in progress, falls to PickerSection. Paging goes through loadNextPage. Because search leans on the older grid composables and state types, its browse mode drifts from Discover. I would rather move search onto the shared pieces than keep a second grid alive.

So SearchState should expose the filters, the search loader, a scroll state and the selected item. SearchContent would then call DiscoverUi.FilterRow where ModeTabs used to be. The browse feed becomes DiscoverUi.FeedContent, with the loader, the filters, five columns, the open callback, state.scrollState and the selected key. Both loading placeholders become DiscoverUi.PickerSection, and the result grid becomes DiscoverUi.FilterGroupList. Browsing becomes "query is blank and the filters are active", via isFilterActive, in place of the old browse-mode flag. The progress check reads library.isRefreshing in place of loading. Media type still comes from getMediaType: Tv maps to "series" and everything else to "movie". The import moves to theme.AppColors.

The open-details path has to keep its order. It writes the navigation id into state.selectedItem before it pushes Details, because both FeedContent and FilterGroupList take that value as their selected key. If that order broke, coming back from details would lose focus. The restart and remembered lambdas keep their argument lists and only take new class names: FilterRowLambda, FocusLambda, StringContent, TagAction and OpenPreviewAction. The remembered focus lambda still captures backspaceFocus only on first composition.

Edge cases I need to handle. A whitespace-only query counts as empty, because query is stripped before its length is checked. With inactive filters and an empty query, browsing is false, so the progress indicator must not show from the loader alone. A non-empty query with null results goes to PickerSection rather than an empty message. Filtered results for a non-empty query that come up empty while nothing is searching still give the no-results message. SearchState and any other callers of the old field names probably need the same renames; I still need to check them. The same goes for whether anything else still uses the DiscoverGridKt composables.

A test should pin down four things. An empty query with active filters renders the Discover feed and passes the selected key through. The progress indicator shows only when a search is running with results present, or while browsing and refreshing with items loaded. A non-empty query without results shows the loading placeholder. Opening a title sets selectedItem to the type-and-id navigation id before Details is pushed, so focus returns to that card afterwards.